The activities call the base activity's toolbar, progress-dialog and keyboard helpers under names that vary from screen to screen and no longer match what the shared base class offers. The forgot-password screen should use the same helper names as the other activities for toolbar setup, progress dialog and hiding the keyboard. It should behave exactly as before, so the screens stay consistent and keep compiling against the base class.

Right now initToolbar in ForgotPasswordActivity calls setSupportActionBar, setToolbarTitle and setHomeAsUpEnabled. resetPassword calls showProgressDialog, and on a "success" code it calls a no-argument hideKeyboard before showing the alert with the message from data. Sibling screens use other names for the same steps, such as setHomeNavigationEnabled and showBackButton, so the base-class surface is inconsistent. I am moving every screen to one set of names: setToolbar, setActionBarTitle, enableHomeUp(true) and showDefaultProgressDialog. For the keyboard I am using AppUtils.hideKeyboard with the activity and the focused field, which here is edt_email, the same pattern the pin-to-area screen uses with edtProjectName. I am not keeping a local wrapper around it.

Nothing about behaviour should move. The dialog is still hidden on both the response path and the error path, and only a "success" code shows the alert. I still need to check that BaseActivity really exposes these names and that AppUtils.hideKeyboard takes (Context, View). A quick manual or UI check should confirm the title and up-arrow appear and that the keyboard closes after a successful reset.